The server's exception status code 777 is written as a bare literal in the response handling of many activities, GlobeSearchResultActivity among them. Each activity should check against one shared, named definition, so the meaning is clear and the value cannot drift between screens.

In GlobeSearchResultActivity the response callback first checks that the response was not sent before a cancel, using break_http_time against when. It then compares jsonObject.getInt("ret") to the literal 777. On a match it dismisses the progress dialog if it is showing and builds a message with CommonClass.set_exception_status_msg. The same magic number is repeated in the callbacks of the playlist, history, home, movie, player preview, group library and search poster activities. I plan to replace every copy with MediaStationDefine.int_http_exception_status from the mediaStation package, which already holds the shared HTTP pieces. A per-activity constant would just duplicate the value again.

Each of these files needs the MediaStationDefine import. Some may already have it, so I'll check that none ends up with a duplicate. The constant has to be an int equal to 777, or every handler stops recognising the exception status. Behaviour should not change otherwise. The cancel check, the dialog and its OK/LOGOUT choices stay as they are. A test should confirm that a ret of 777 still brings up the exception dialog and that other values do not.